The bookmark-delete click listener still calls unreadable short methods on the view holder and adapter. It also uses an older bookmark type that no longer matches what the adapter's item list holds. The listener should read the clicked row's position, delete that bookmark and refresh the favorites list using the same names as the neighbouring listeners.

Right now onClick reads the position through holder.e(). It types the entry from owner.items as Bookmark and refreshes through FavoritesFragment2.adapter.a.b(). It is unclear from the names alone what those short calls do. The sibling listeners are moving to getAdapterPosition() and notifyDataSetChanged(), and EditBookmarkClickListener already reads adapter items as BookmarkItem and is moving to refresh FavoritesFragment2.adapter the same way. So I'm switching this listener to those standard RecyclerView calls and the BookmarkItem type. That keeps the file consistent with the rest and compiling against the renamed types.

The behavior otherwise stays the same. The position is captured when the dialog opens and reused on confirm. It indexes both owner.items and FavoritesFragment2.bookmarkList, so the two lists must stay in the same order. getAdapterPosition() can return NO_POSITION for a holder that is being removed, and this code does not guard against that. A quick check should confirm that confirming removes the right entry and refreshes the list.